The background-cutting screen drives its photo editor through names that say nothing: the editor type is `g.a.a.a`, its builder is `d_2`, saving is `g(...)`, and the save callbacks are `a` and `b`. Anyone reading or changing the save flow has to guess what each call does. The same unclear single-letter names run through the main editing screen's brush, filter and text-style code.

I want the background-cutting screen, and the code that shares its editor field, to use descriptive names for the editor, its builder, the save call and the success and failure callbacks. Behaviour must stay the same.

Today `BackgroundCuttingActivity` keeps a `@JvmField var photoEditor: g.a.a.a?`. It builds it in setup with `g.a.a.a(g.a.a.a.d_2(this, bg_photo_cutting_view), null)` and saves by calling `photoEditor!!.g(path, saveSettings, object : g.a.a.a.e_2 { ... })`. Of the two overrides, `a(imagePath)` runs the media scan and the rest of the success flow. `b(exception)` only logs "Failed to save Image". The behaviour is fine. The problem is that none of these names tell a reader what they are. The plan is to give the editor class a real name in the `ja.burhanrashid52.photoeditor` package, next to `SaveSettings`: `BgCuttingPhotoEditor`, with a `Builder`, `saveAsFile`, and an `OnSaveListener` that has `onSuccess` and `onFailure`. The activity then refers to those.

I want to rename rather than wrap the cryptic class in a small adapter. A wrapper would leave the unclear names in place underneath and add a layer that every caller has to go through. The field is `@JvmField` because Java code reads it directly. `BgLayoutChangeListener` reads `activity.photoEditor` and calls `f(bitmap)` on it, so that call becomes `addImage` and its local variable type changes with it. The same kind of rename applies in the main editing code: `BrushDrawingView`, `CustomFilter`, `FilterOverlayView` and `TextStyleBuilder` for the editor pieces, and `brushDrawingView`, `setOpacity` and `setBrushDrawingMode` on `PhotoEditor`. Comments that mention the old member names, such as `preset.b` and `g()`, need updating as well. Other callers of these classes probably exist and still need a look.

Nothing in the save logic should change. The comments about the interstitial branch and about the failure path only logging stay accurate. To check the rename, a test should confirm that a successful save passes the written file's path to `onSuccess` and triggers the media scan, and that a failed save calls `onFailure` without a crash. The Java listener should also compile against the new field type and still add the decoded bitmap.